Server result codes and messages are turned into user-facing text through MessageFormatter in RequestDoneCallback and many sibling callbacks. That formatting should come from the shared error-message formatter in package o, so that all response screens show the same wording for a given code.

Right now RequestDoneCallback hides the loading indicator and always shows a message built by MessageFormatter.format from the caregiver response's code and message. It then flags a refresh on the host and opens SuccessActivity with request code 1001. It never sets an activity result. The other handlers do the same thing through MessageFormatter, with a mix of INSTANCE and instance. They should all use one formatter. ErrorMessages in package o exposes INSTANCE and a static format(code, message), so I move every caller to it rather than keep MessageFormatter as a second path that could drift apart.

Here that means importing o.ErrorMessages and swapping both the unused local INSTANCE reference and the format call. The message still shows every time, and the refresh and navigation order stay as they are. Some of the other callbacks need the import as well. A test should check that the text shown for a known code and message matches ErrorMessages.format, and that SuccessActivity still opens with 1001.